The withdraw screen, and the other screens that talk to the backend, always contact the server address written into the code. There is no way to point the app at a different server, such as a local or staging one for testing, without editing every call site. I want a single setting, the system property "api.server", that sends every backend call to the given server when it is set. When it is unset, the app should behave exactly as it does now. The networking code should also use readable names instead of the current single-letter calls, so it can be reviewed and maintained.

Today this fragment makes three backend calls: the redeem request, the redeem history reload, and the messages fetch that decides whether the redeem button or the withdrawal-disabled card is shown. Each one builds its own client through a chain of single-letter calls: `new t.a_2()`, then `.a(...)` for the URL from `NumberEncoder.encode(...)`, `.a(ApiHelper.createHttpClient())`, `.a(c.i.a())`, `.a()` and `.a(ApiPaths.class)`. The callback is a `c.e<...>` whose methods are both called `a`, and the payload is read with `response.b()`. It is unclear which argument is which, and the URL is fixed at each site, so redirecting traffic means editing the code.

I'll put the override in one place. I'll add a small static method on `ApiHelper` that returns `System.getProperty("api.server", url)`, and each site will pass its existing encoded URL through it as the default. I could have replaced the per-site URLs with one shared constant, but the sites pass different encoded values. Keeping each value as the fallback means nothing changes when the property is unset. Checking the property inline at every site would spread the same logic across many files.

While I'm touching each call, I'll rewrite the chain with readable names: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The call is then started with `enqueue`, and the callback becomes a `Callback<T>` with `onResponse(Response<T>, Retrofit)` and `onFailure(Throwable)`, reading the payload through `body()`. The imports change from the `c.*` classes to the `retrofit.*` ones. The logic inside the callbacks stays as it is. The progress dialog is still dismissed in both paths, code 405 still gets its own weekend toast, the history lists are still cleared and refilled, and the existing try blocks still wrap the body access. The build also has to supply these `retrofit.*` classes, and I still need to check the dependency setup for that.

There are edge cases. The property replaces the whole URL, not just the host, so when it is set, every call sends its paths against that one base, whatever default the site had. If the defaults differ in anything beyond the host, the override has to be a base that suits all of them. An unset property gives back the site's own URL. A property set to an empty or malformed value is passed through unchecked, and the builder may reject it. As before, `body()` can be null on a failed HTTP reply, and the surrounding try blocks still handle that as they do now.

The same rewrite and URL wrapping applies everywhere the old chain appears. That includes `ApiHelper`'s own `requestDeviceId` and `syncSatoshis`, `AppUpdatesActivity.loadMaintenanceStatus`, `LevelsActivity.loadLevels` and the other screens. Any site left on the old calls would ignore the setting, so I'll search for every remaining use of `t.a_2` before finishing.

For tests, I want the helper pinned down directly. With "api.server" cleared it returns its argument unchanged, and with the property set it returns the property's value. Beyond that, a run against a local mock server with the property set should show the redeem, redeem history and messages requests from this fragment all arriving there. The callbacks should also behave as before: the dialog is dismissed, a 405 reply gets the weekend toast, and a non-empty withdrawal-disabled message hides the redeem button.